Lifecycle-aware classes such as LifecycleAttachment are typed against the project's own lifecycle owner, event and hook types, not the AndroidX lifecycle API. So they cannot be handed a real androidx Lifecycle or receive its events. They should accept and react to standard AndroidX lifecycle objects directly.

LifecycleAttachment implements ResultListener and reacts in onStateChanged. On ON_DESTROY it clears attached and removes itself from the owner's lifecycle. Its signatures use a local LifecycleEvent, and attach takes a LifecycleHook. Both are project-local types, so nothing from androidx.lifecycle fits these parameters. The fix is to switch the parameter types to Lifecycle.Event, LifecycleOwner and Lifecycle from androidx.lifecycle and import them. I could wrap or adapt the framework objects into the local types, but that only adds a translation layer. The behaviour itself stays the same: only ON_DESTROY acts, and the getClass() null checks in attach still reject null arguments before any state changes.

This only compiles if ResultListener declares onStateChanged with Lifecycle.Event too. Its other implementers, such as LifecycleListObserver and LifecycleEventHandler, have to switch in step. Annotated observers and any switch over event ordinals also need a look. A test should check that ON_DESTROY clears attached and removes the observer, and that other events leave both alone.